The pull-to-refresh state flag in the rebate fragments has an inconsistent, misleading name. It is `loading` in the wait-rebate fragment and `isLoading` in the rebated one, yet it only tracks a pull-to-refresh in progress, not general loading. I want one clear name across both fragments so the callbacks read correctly and are easier to maintain.

Right now `HhyjWaitRebateFragment.loading` is set to true only in `WaitRebateRefreshListener.onRefresh`, along with resetting `pageIndex` to 1. The response callback reads it for two things. On a successful, non-empty result it clears the adapter data first. Afterwards it resets the flag and calls `pullRecyclerView.refreshComplete()`. So the flag really means "a refresh is in flight", and "loading" suggests it also covers paging loads, which it does not. `HhyjRebatedFragment` uses `isLoading` for what is probably the same role, so the two sibling fragments disagree.

I'm renaming the field to `refreshing` in both fragments rather than adding a separate flag, because the behaviour is already correct and only the name is wrong. This is a pure rename, so every reader and writer has to follow. That means the refresh listener, this response callback, and probably the rebated fragment's own listener and callback, which still need a look. Because behaviour should not change, there is nothing new to test. Compiling both fragments confirms no stale references remain.